The app does not report any usage or device analytics to our analytics service, so we cannot see how the Android app is used. The analytics agent should be set up when the app starts, identifying this as the site domain on Android mobile.

Today ModelApplication's startup calls initConfigManager, initX5 and initDLPlayerLogUtil, and nothing registers the analytics agent. So any later analytics call, such as the collected-data upload I'm adding in BaseSplashActivity once its PhoneMessageProvider is built, would run with no context or domain info. I'm putting CdeleduAgent.init in the application's startup path because it runs once per process, before any activity. That is more dependable than starting the agent inside the splash activity, which can be skipped or recreated.

I pass mContext, DoaminType.SITE and MobileSystem.ANDROID_MOBILE. The last one matches what the splash code already uses for AppRunTimeInfo. The DoaminType spelling is unclear, but it is the library's name, so I use it as is. Init goes after the other setup calls. I should still check whether CdeleduAgent needs network or the config that initConfigManager loads. A test should show init runs before the splash upload and that the upload sends the site domain and the Android platform.